Several Android screens are littered with bare numbers where the platform defines named values. API-level checks compare against 21 and 26, the back-key handler tests a key code of 4, and toast calls pass 0 or 1 for the duration. A reader has to know or look up what each number means, and comments exist only to explain them. The goal is code that reads by name, so these checks are self-explanatory and easy to audit. App behaviour stays exactly the same.

In the video player activity, three places gate on `Build.VERSION.SDK_INT >= 21`: the loader tint on `video_progress`, the tint on `progressBar_desc` in the description view, and `pictureInPictureMode`. `onKeyDown` compares `keyCode == 4`, and its Javadoc spells out that 4 is `KeyEvent.KEYCODE_BACK`. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. The same pattern repeats elsewhere: 21 and 26 in the splash, info-detail, contact and search screens, and toast durations of 0 and 1 passed to `Utils.showToastMessage`.

I am swapping each literal for the platform constant with the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 26 becomes `Build.VERSION_CODES.O`, 4 becomes `KeyEvent.KEYCODE_BACK`, and 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those values are fixed by the framework, so the comparisons evaluate identically. I prefer this over adding local constants, because the SDK names are what Lint and other readers expect. The existing comment noting that `setIndeterminateTintList` exists only from API 21 can stay as it is. The `onKeyDown` Javadoc should stop explaining the number and just describe the back behaviour. The SearchAdapter comment about API level 26 should drop the number. Files that gain `Toast.LENGTH_*` need the `Toast` import. I also need to check that `showToastMessage` takes an int duration that is forwarded to `Toast`, and probably sweep the remaining files for other bare 21, 26 or 0/1 toast arguments.

There is no behaviour change to test directly. Compiling, plus a quick check of the back key, the PiP entry and the loader tint on a Lollipop-or-newer device, is enough. Any existing tests should pass unchanged.